On the subscriber offer screen, if the subscribe attempt fails, the alert tells the user to try again, but tapping the subscribe button does nothing until the screen is reopened. A failed attempt should leave the button usable so the user can actually retry.

In OfertaAssinante the subscribe button's click handler increments clicar and acts only when it equals 1. That guard blocks double taps from starting two subscriptions. The trouble is that nothing ever resets clicar. When the response handling lands in either failure branch, one where the returned result is not a success and one where the outer check fails and the sad image is shown, the user sees "tente novamente", yet every later tap just pushes clicar past 1 and is ignored.

I'll keep the counter guard and set clicar back to 0 in both failure branches, right before the alert. The success path goes on to Pagamento() and stays locked, so a paid subscription can't be triggered twice. I'm not replacing the counter with a boolean or disabling the button, because this keeps the pattern consistent with Adm_Contrato_Pagar, which gets the same reset. I'll also update the comment above the guard. A test should check that a failed attempt allows a second tap to retry, and that taps during an in-flight or successful attempt do nothing.